The car-series contract declares its Kz line query and series results as possibly-null HttpResult values, so implementations and views must null-check results that are never null in practice. Make these types non-null, consistent with the shared API, so callers stop writing dead null handling.

Right now SelectCarSeriesContract's Model returns Observable<HttpResult<List<...>>?> for both showSeries and queryKzCarLine. Its View has a show/empty pair for the series, taking non-null results, and a single queryKzCarLine callback that takes a nullable HttpResult. This mismatch comes from the QueryApi methods, where some emitted HttpResult types are declared nullable and others are not. Most contract Models copy those types, so the nullability leaks into those Models and Views. I'm making the API declarations non-null as a group, and this contract has to follow: both Model methods emit non-null HttpResult, and View.queryKzCarLine takes a non-null argument. I'll also drop "nullable" from its doc comment.

Keeping the nullable View callback and narrowing only the Model would work, but it keeps a null branch that can never run. The Model implementation, the presenter, and the activity overriding queryKzCarLine probably need their signatures and any `?.`/null checks changed. A compile-level check that the overrides still match is the main thing to pin down, along with a presenter test that routes a failed result to the single callback.